The dashboard timeline adapter no longer fits the reworked view holders. It still assumes the old binding-holder base type when it binds and recycles holders, so binding or recycling can fail with a cast error. It also has no case for the timeline's empty item. The note-navigation callback still takes a nullable id even though every note row has one. The timeline should bind every item type, release holders cleanly on recycle, and open notes by a real id.

Right now `onBindViewHolder` casts every holder to `BindingViewHolder` before dispatching on the item. `onViewRecycled` does the same cast before calling `unbind()`. The holders now extend a generic unbindable base instead; `ProgressViewHolder`, for example, overrides `unbind()` to cancel its animators and clear its edit listeners. So both casts have to target that base. Because it is generic, probably over the binding type, I'll cast to the star-projected form. The adapter only needs `unbind()` and never touches the binding type, so a per-type cast or an extra type parameter on the adapter would add nothing. The `when` over `TimelineItem` also needs a branch for `EmptyItem`. It has no content to show, so binding it is a no-op. Leaving it out would make the statement non-exhaustive over the sealed class.

`navigateNotes` can take a non-null `Long`, because `NoteItem` always carries a `noteId`. Whoever builds the adapter and passes that lambda probably still declares a nullable parameter, so those call sites need a look. The progress and note holders' new `bind` methods, and the switch of the window edit lambdas to pass a window id, match what this adapter already calls. The holder that `onCreateViewHolder` builds for an empty item must also extend the unbindable base, or the cast still throws. A test should bind and then recycle one holder of each type, including the empty one, with no `ClassCastException`. It should also check that a recycled progress holder keeps no animators running.